The wrapper type around decoded bitmaps is being renamed from BitmapWrapper, and the kind 6 drawing lambda still expects the old type. The drawing path should accept the renamed wrapper so it agrees with the code that creates bitmaps and stays buildable.

MultiLambda's kind 6 takes an ImageLayer, a LabelStyle, a bitmap wrapper and a float g through its constructor. The constructor stores the first three in first, second and third. When kind 6 runs, it casts them back to those types and draws into the DrawScope, taking width from the high bits of ColorUtils.sizeOf(layer). Both the constructor parameter and the cast on third are typed as BitmapWrapper. The type is being renamed. The log export job already returns new BitmapHolder(bitmap) when decodeFile gives a non-null result, and the brush preview passes a BitmapHolder to ColorUtils.image. So an object built elsewhere would no longer match this cast.

I only rename the type in those two places. The stored field stays an Object and the drawing logic stays the same. I could make the cast looser, but that would hide mismatches, so I keep it exact. Any other callers of this constructor probably need the same update, and I still need to check them. A test should build kind 6 with a BitmapHolder and confirm it draws without a ClassCastException.